The error-resolution code in the remote layer refers to HTTP failures, JSON parsing failures and the JSON parser through short, unclear identifiers and single-letter fields instead of the real Retrofit, kotlinx.serialization and OkHttp API names. Nobody can tell what it catches or which settings it uses without tracing each name. The API client has the same problem in its JSON and TLS setup. I want this code written against the libraries' public, named API, with the same behaviour as today: the same mapping from HTTP status to error kind, the same fallback message, the same lenient parsing. Readable names keep it maintainable and reviewable.

Today resolveError sorts a throwable into four buckets. An HTTP failure goes through resolveHttpException. A parsing failure becomes RequestException.parsingException. UnknownHostException becomes a network error. Anything else is an unexpected error. The HTTP branch reads a status field and maps 401 to authenticationError and 404 to notFountError; every other code becomes serviceError. The message comes from getServerErrorMsg, or from NiceErrors.PARSING_ERROR_MSG_FAILED when that returns null. The trouble is that the types and members involved (m_2, f_2, this.j, this.k?.c?.h(), ia_2.a with builder.a and builder.b, z0_2.c) are unclear names. Only their usage hints at what they are.

From usage, the HTTP type is Retrofit's HttpException: j is the status code, and k → c → h() is response → errorBody → string. f_2 is the serialization failure. The two builder flags line up with the client's Json setup, where the same pair becomes isLenient and ignoreUnknownKeys. So I'm switching to HttpException, SerializationException, code(), response()?.errorBody()?.string(), the Json { } builder, and serializersModule.serializer(typeOf<ServerErrorMessage>()). The NiceErrors lookup becomes the messageError property access. In the client, the same naming applies to the Json flags, to ConnectionSpec.MODERN_TLS and to the cipher suite constants, and SdkApiClient becomes internal.

I'm tempted to hoist the Json instance to a shared value, or to use the reified decodeFromString<ServerErrorMessage>. I'm keeping the per-call builder and the explicit serializer lookup instead. That keeps this a renaming with no change in behaviour, and either cleanup can follow on its own.

Edge cases stay as they are. A missing response or error body turns into an empty string. Parsing that fails, and runCatching returns null, so the generic parsing message is used. errorBody().string() consumes the body, which is fine because it is read exactly once here. Tests should check that 401, 404 and another code such as 500 map to their three error kinds. They should check that a valid error body's message comes through, and that a malformed or empty body gives the PARSING_ERROR_MSG_FAILED text. They should also cover SerializationException giving a parsing error and UnknownHostException giving a network error. The callers of SdkApiClient probably need a look now that it is internal.